When the app's API clients run under Robolectric on a plain JVM, Retrofit hands its callbacks to OkHttp's thread, not the main thread. Views then get touched off the main thread. Today each callback has to post itself to the main looper by hand. Callbacks from every client the app builds should arrive on the main thread, the same as on a device, without each callback arranging it.

ApiClient builds its Retrofit in two places. One is the cached service path, which sets the base URL and adds the scalars and Gson converters. The other is newBuilder, which returns a builder with only the base URL set. Neither sets a callback executor. Retrofit picks the main thread for callbacks only when it detects Android at runtime, so on the Robolectric host callbacks run on OkHttp's thread. That is why callbacks such as FontSizeCalculator and IdVocabCallback wrap their work in a Handler post to the main looper. Other callbacks may have the same workaround or may lack it.

I will give ApiClient one shared public Executor that posts each Runnable to a Handler on Looper.getMainLooper(), and set it on both builders. The per-callback Handler posts in FontSizeCalculator and IdVocabCallback can then go. Fixing it per callback would leave every new callback open to the same mistake. On a device the behaviour should not change, since callbacks already land on the main thread there. Other places that build a Retrofit without newBuilder probably need a look. A test should check that a callback from a client made by newBuilder runs on the main looper under Robolectric, and that views update only after the main looper is idled.